The favourites-and-notes food list and food search no longer fit together with the shared data callback. The list screen now runs on one view model in the guide section, with its own display mode. The callback still expects the older view model and mode types, and writes results through opaque LiveData calls. A refresh started from the list, or a search result, should land in the LiveData the screens actually observe. The list should stay sorted for favourites and for notes, and search should keep its failed and loading states right.

Today the food-list branch of `DataCallbackHandler` casts its target to `guide.FoodLocalDataViewModel` and switches on a backtick-quoted `FoodLocalDataViewModel$Mode` with `fav` and `notes`. For favourites it reads `allFoodFav` from `RealmDatabaseConnector`, maps each entry through `theFood!!.nonRealmEquivalent`, and sorts with `EntryDateComparator(2)`. For notes it does the same with `allFoodNotes` and comparator 3. It then hands the list to `foods.h(...)`. The search branch casts to `guide.FoodSearchViewModel`. It reports a null map with `failed.h(true)`, appends to the list from `items.d()!!`, writes it back with `items.h(...)`, and clears loading with `loading.h(false)`. Both `h` and `d` are unclear names for LiveData writes and reads.

The list fragment now builds `FoodLocalDataViewModel` from `com.renmetro.fodmap.GuideSection.UIModels`. It reads the nested `Mode` from the arguments with `BundleCompat.getSerializable`, and it observes `items`. That view model's `onListUpdated` creates `DataCallbackHandler(this, 2)` and passes it either the refreshed foods or null. So the handler has to cast to this class and switch on `FoodLocalDataViewModel.Mode`. Otherwise the cast in that branch would fail against the object it is actually given. The fragment also gets `EntryDateComparator` from `viewmodels`. Search now comes from `guidemodel.FoodSearchViewModel`. The imports have to follow both.

The new view model exposes plain `MutableLiveData`, so I assign `.value` instead of calling `h`, and I read `.value` instead of `d`. I keep writing to `foods`. `items` is only a getter that returns the same object, so the fragment's observer sees the update either way. A `.value` assignment has to run on the main thread. Volley probably delivers both of its callbacks there, but I should confirm that, as well as any other caller of these branches. I don't add a separate mode type or any mapping between old and new enums. The fragment already deserialises the nested enum, so one type is simpler.

On edge cases: the nested `Mode` has only `fav` and `notes`, so the `when` covers every value. The search branch still needs `items` to hold a list before the append. I need to check that `FoodSearchViewModel` starts it non-null, because `.value!!` throws otherwise. After appending, the same list is assigned back. Setting a value on `MutableLiveData` notifies observers even when the reference is unchanged, so the screen still refreshes. Loading is cleared on both the failure path and the success path.

Other places that use the old `guide` types or the `h`/`d` accessors probably need the same treatment. I should search for them, while `RecipeLocalDataViewModel$Mode` and the recipe branches stay as they are. Tests should cover three things. First, kind 2 in `fav` mode fills `foods` with favourites in comparator-2 order, and an `items` observer receives that list. Second, `notes` mode gives comparator-3 order. Third, for search, a null result sets `failed` to true and `loading` to false, and a valid map appends its foods to the existing `items` list.